StoryboardView still imports its Rx and collection helpers from core.util, and it binds subscriptions with the old bindToView extension. These helpers are being consolidated under app.util, and the lifetime-binding extension is being renamed. The view needs to move to the new names so it keeps compiling alongside the other migrated views.

Right now StoryboardView pulls isNotEmptyCollection and observeOnMainThread from core.util. It ties two subscriptions to its own lifetime through flipboard.util.bindToView. One is the FlipUtil flip-message stream that stops panning on FLIP_STARTED. The other is the current user's stateChanges observable, which refreshes carouselView. The helpers now live in app.util, and the binding extension is now called bindTo. Other call sites such as NotificationSubTabs and CommentsAdapter are switching to bindTo(view) the same way, so keeping the old names here would leave this file out of step or unable to compile.

I'll repoint the two imports to app.util and change both bindToView(this) calls to bindTo(this). The arguments and call order stay the same. Because only names change, behaviour should not. I still need to confirm that bindTo with a View argument disposes on detach the way bindToView did. I also need to check whether isNotEmptyCollection is actually used further down the file. There's nothing new to test. A build, plus a quick check that flipping still stops panning and the carousel refreshes on login changes, should cover it.